The subtitle/audio track picker in the player settings list has three visible problems. Track labels look oversized and are inconsistent across devices with different screen densities. The "de" language code is labelled "Dutch" when it should be "German". Because list rows are recycled, a row that was once shown as selected can keep its highlighted text colour and raised elevation after scrolling, even though it is no longer the selected item. Each row should show the correct language name, render at the intended dimension size, and show the selected styling only on the selected row.

In onBindViewHolder the adapter resolves the language label, styles the row's text_settings TextView, and sets the text. Today the size is set by passing context.resources.getDimension(R.dimen.dp_8) to the single-argument setTextSize. getDimension already returns pixels, but the one-argument overload treats its value as sp. The pixel count is therefore scaled again by density, and the text ends up far larger than dp_8 on high-density screens. The focus-change handler makes the same call in both of its branches, once with context and once with cardView.context. Separately, the "de" case maps to "Dutch", which is simply wrong.

The recycling problem has its own cause. When the row is the selected one, the bind sets white_color and elevation 10F, but nothing resets those values when the row is not selected. A recycled holder keeps whatever the last bind gave it. I'll add an else branch that sets android.R.color.white and elevation 0F, which matches what the focus-change handler already applies when focus is lost. For the size I'll pass TypedValue.COMPLEX_UNIT_PX together with the existing getDimension value. That keeps the dimen resource as the single source of truth, and I prefer it to converting to sp by hand or switching to getDimensionPixelSize. I'll apply the same fix to all three setTextSize calls, so a row doesn't change size when it gains or loses focus. The import of android.util.TypedValue and mapping "de" to "German" are the only other edits needed in this file.

I'm leaving alone the comment saying the listener is told before selectPosition changes and that the highlight only moves on rebind. It still describes the behaviour. A test should check that "de" binds to "German". It should also check that the measured text size equals the dp_8 pixel dimension on bind and after focus changes. Finally, it should check that a holder first bound as selected and then rebound as unselected ends up with white text and zero elevation.